On the move-car QR code screen, when one of the presenter's data requests fails, nothing happens: the failure message is silently discarded and the user gets no feedback. Failed requests should show the error message so users know something went wrong.

In MoveCarQRCodeAtyPresenter there are three request callbacks, and each one's onDataGetfailed(String errmessage) has an empty body. Because of that, any failure reported by those requests is swallowed and the view stays as it was, with no hint to the user. The cause is simply that the failure branch was never filled in, not a bug in the requests themselves.

The presenter extends BasePresenterImpl, which probably already offers showErrorMessage for exactly this purpose. So I'll call showErrorMessage(null, errmessage) in all three handlers instead of adding a new view method to the UserSettingContract interface, which keeps error display consistent with other presenters. I pass null as the first argument since there's no specific context to give; I still need to check that showErrorMessage accepts null there and copes with a null or empty errmessage. A test should make each request fail and check that the view is shown the given message once.